The heart-rate screen gets stuck or crashes when the user leaves it at the wrong moment. If Home is pressed during the 15-second measurement, or within the 2 seconds after the rate appears, the Start and Share buttons never come back and the reading is lost. Pausing just after the result can also crash the delayed step. If another app holds the camera, the screen opens with nothing to measure. The measured rate should always be shown and Start/Share restored after returning, and an unavailable camera should produce a clear message and close the screen.

Right now `functionText` does everything inside an `if (mCamera != null)` block. That block writes `heart_beat` onto the Start button (`menn1`), hides `imgView`, shows the ad, and clears the timer. It then posts a 2-second runnable that calls `DismissProgress`, makes `menn1` and `share` visible again, and calls `mCamera.startPreview()`. `stopRecording` carries the same guard. Once onPause has released the camera, both methods do nothing. A measurement that finishes while the activity is paused therefore never shows its number and never brings Start back. There is a second problem: if the pause comes after the runnable is posted but before it runs, it calls `startPreview` on a released camera.

The guard in `functionText` sits in the wrong place. Updating the UI has nothing to do with the camera; only `startPreview` needs it. I'll drop the outer check, always show the result, always restore `menn1` and `share`, and guard only the `startPreview` call inside the runnable. I considered the other route the code suggests: keep the guard and store a pending result to replay in onResume. That means more state, and the number is already sitting in `heart_beat`. Any frames taken before the pause should still count, so showing the result as soon as the timer ends is enough. `stopRecording` keeps its guard, and I'll reword its comment to match. When the camera is gone, `stopRecording` shows no dialog, so the later `DismissProgress` may find `progDailog` null, for example if no dialog was ever created. `DismissProgress` therefore needs a null check.

A camera that cannot be opened ends up in the existing catch around opening it, which only prints the stack trace. The user then sees a screen that can never measure anything. In that catch I'll check whether `mCamera` is still null. If it is, I'll show a toast saying the camera is not available and call `finish()`. I check `mCamera` rather than always finishing because the same try block may fail later, after the camera has opened, and that case shouldn't close the screen.

While I'm here, two smaller fixes. `onConfigurationChanged` overrides without calling super. The framework requires that call and throws otherwise, so I'll add `super.onConfigurationChanged`. Also, nothing releases `mRecorder` when the activity goes away, so I'll add an `onDestroy` that calls super and then releases it. Where `mRecorder` is created, and whether it can be null at destroy time, still needs checking against the rest of the class.

Tests should cover both pause timings. In the first, start, idle a little past 15 s, pause, and idle 2 s. Start must be visible, with no crash from the runnable. In the second, start, feed alternating bright and dark preview frames, pause mid-measurement, idle past both the 15 s and the 2 s delay, then resume. The button must read the computed rate, Start and Share must be visible, and the reopened camera must be previewing. A third test uses a shadow camera whose `open` throws and asserts that the activity is finishing.